The web view dialog only shows a link as a PDF when the full URL ends in lowercase "pdf". Links like "x.pdf?v=1" or "X.PDF" load in the web view and don't display properly. Any link whose path names a PDF, in any letter case, should open in the PDF viewer.

Right now Dialog_WebView calls url.endsWith("pdf") on the raw string. That test is case-sensitive and runs against the whole URL, so a query string or fragment after the file name, or an uppercase extension, makes it fail. The URL then goes to the web view instead of pdfView and FileDownloader.startDownload. The existing comment even points out those two cases.

I'll keep the original check as the first condition so nothing that matches today stops matching. On top of that, I'll parse the URL with Uri.parse, take getPath(), and lowercase it with Locale.ROOT so the result doesn't depend on the device's locale before doing the same endsWith test. getPath() can return null for opaque or odd strings, so I guard for that. The check is still "pdf" rather than ".pdf", same as before. A test should cover a query suffix, an uppercase extension, a plain lowercase link, and a non-PDF URL that still goes to the web view.